The location message composables in the live chat no longer compile. They still pass the old argument names to MessageMeta and MessageMetaBubble, which now take different parameter names. The calls need to be brought in line with the current signatures so the chat module builds again, and location messages should look the same as before.

LocationMessageWithInfo calls MessageMeta with sendingColor and deliveredColor, both set to colors.meta. LocationMessageWithoutInfo calls MessageMetaBubble with params, sendingColor and deliveredColor. The meta composables' parameters have been renamed. MessageMeta now takes color and iconTint. MessageMetaBubble now takes vs, primaryColor and secondaryColor. This matches the wider cleanup of composable parameter names going on across the chat UI, for example SimpleIconButton now uses iconId and iconTint. I'm only renaming named arguments. Every color slot still gets colors.meta, and the modifiers and EvriLinTheme(false) wrapping are unchanged, so the rendering should be the same.

I should check the new signatures to confirm how the old slots map onto the new ones. It probably doesn't matter much here, because every slot gets the same color. Any other callers of MessageMeta and MessageMetaBubble probably need the same renames, so I'll search for them. The useful check is that the module compiles. A screenshot of both location variants would confirm that the meta tint is unchanged.